The label insert path and the contacts sync service injection have fallen out of step with the rest of the app. Inserting a label parsed from a JSON "tag" node still builds the old `db.Label` and publishes through the old event relay. The label update path, though, now works with `SQLiteLabel` and `LabelDao`'s change stream. The `ContactsSyncService` fields are also still filled from component providers that other binders have stopped using. Inserts should announce themselves to change listeners the same way updates do, and the service should be wired from the current providers.

Today the insert reads `id` and `tag_name` from the "tag" node and wraps them in a `db.Label`. It rejects the label with "Invalid ID ($id) is given." when `labelId.isValid` is false. It then writes `LABEL_ID` and `LABEL_NAME` inside a transaction, and only after that block succeeds does it push `LabelDao.Event.Inserted(LabelDao.convert(label))` onto `eventRelay`. The update path in `LabelTask` is moving to `SQLiteLabel`, `labelIdValue`, `labelName`, and `labelDao.changes` with `LabelChangeEvent.Modified(labelDao.toUserDefined(...))`. If the insert keeps the old relay, listeners on `changes` would probably never hear about inserts. So I am switching the insert to build a `SQLiteLabel(LabelId(id), name)`, check `labelId.valid`, write `labelIdValue`, and emit `LabelChangeEvent.Added` through `labelDao.toUserDefined`.

I am reusing `toUserDefined` instead of converting the label by hand here, so both paths produce the same `Label.UserDefined`. That means `toUserDefined` in `LabelDao` has to go from private to internal. It throws `IllegalArgumentException` for an invalid id, and that throw happens after the row is written. The early `valid` check before the transaction keeps that case from reaching `toUserDefined` on insert. The ordering stays the same: the invalid id fails before anything is written, and the event fires only after the transaction completes without throwing.

For the service injection, `SettingsBinder` now takes the intent resolver from `activityIntentResolverProvider` rather than `contactsSyncRepositoryProvider`. I am following that here. `contactsSyncUseCase` comes from `personRepositoryProvider`, and the dispatcher is built from `userStatusFlagsProvider` instead of the static `AppComponent.contactsSyncDispatcher`. The field types on `ContactsSyncService` still need a look to confirm they accept these. Tests should check three things: a valid tag writes both columns and emits one `Added` event carrying the user-defined label; an invalid id throws before any write and emits nothing; and a failing insert emits no event.